The college module's list-item data-binding class is annotated with @Nullable2 and @NonNull2. These are not the standard AndroidX nullability annotations, and the file never imports them. The class can't be compiled reliably, and lint and Kotlin callers get no real nullability information. The same problem shows up in the sibling binding classes, in variants like @Nullable3 and @NonNull3. The fields, the constructor and the setter parameters should carry the standard AndroidX @Nullable/@NonNull markers with the same meaning, so the class builds and gives accurate nullability hints. Binding behaviour must not change.

MineListItemBinding marks several members with @Nullable2 and @NonNull2: the static sIncludes and sViewsWithIds, the rootLayout view field, the two-argument constructor's parameters, and the parameters of setVariable, setMObservableList, setOnClicklistener and setMItemBinding. The file imports nothing that supplies these names, and I can't tell where they are meant to come from. Either they don't resolve and compilation fails, or at best they give tooling annotations it doesn't recognise. The intent is clear from the names and where they sit. The static tables and the setter arguments may be null, and the root view and rootLayout must not be.

My fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and replace each odd annotation with its standard counterpart, placement for placement. One option would be to define local Nullable2/NonNull2 annotation types so the names resolve. That keeps a private vocabulary that lint and Kotlin interop ignore, and it spreads further with the "3" variants in other binding classes. Deleting the annotations outright would also compile, but it throws away the nullability contract that callers rely on. Standard AndroidX annotations are what other binding classes normally use, so they are the obvious target.

Everything except the annotations stays as it is. The dirty-flag handling, updateRegistration(0, ...) in setMObservableList, the 0x4 bit in setMItemBinding, setOnClicklistener setting no dirty bit, and the five-slot mapBindings call all keep their current behaviour. Annotations have no runtime effect here, so the substitution is safe to apply mechanically. I need to make sure no stray @Nullable2 or @NonNull2 usage is left further down the file, and I need to check that the superclass CollegeHomeSubjectBinding's overridden signatures agree. The same cleanup has to happen in the sibling bindings: CollegeListBinding2, SectionListBinding, ItemCatalogCacheBinding, AddressItemBinding2 and probably others. A project-wide search for the numbered annotation names will find the rest.

Tests can't observe annotations directly, so the main check is that the module compiles. After that, a small test should confirm behaviour is unchanged. setVariable with the list id should return true and store the list. Setting the item binding should still request a rebind. Passing null to the nullable setters should still be accepted without error.